In the device test harness, options of a window's main menu are a special case. Tapping one by name goes through a separate loop in `toucher`, and any other lookup by name fails with "Pas de champ … dans …". Menu options should be found by name like any other control. The console dump should show the visible menu options compactly on one line. The checklist and finalise tests in `ListeDocsFinaliserDossierTest` should open scenario 11 rather than scenario 1, so they run against the intended data.

Today `Appareil.toucher` first walks `getMenuPrincipal().getOptionsMenu()`, matching names case-insensitively. It checks visibility and `ETAT_ACTIF`, then clicks the menu item by index through the Robolectric shadow. Only when no option matches does it fall back to `champ(nomChamp)`. That lookup searches the window's controls but not the menu, so menu options exist only inside `toucher`. I want `champ` to also search `getMenuPrincipal().getSousChamps()` when nothing else matches. Then `toucher` can ask whether the found control is a `WDOptionMenu` and click it at its `indexOf` in `getOptionsMenu()`. That keeps one name-resolution path instead of two loops that could drift apart.

One edge case is a plain control sharing its name with a menu option. With the menu searched last, the window control now wins, whereas before the menu option won in `toucher`. The visibility and active-state assertion must stay for menu options, since they have no view to check. `Console` should print the visible option names after `[menu]` on a single line and drop the label and greyed-out markers. Its loop can then iterate `WDChamp` and stop importing `WDOptionMenu`.

In `ListeDocsFinaliserDossierTest`, every call to `ouvrirLaListeDuScenario(1)` moves to scenario 11. That includes the reopen after finalising, which checks that sent documents no longer count. Probably scenario 1's fixture data no longer matches what these tests assert, which is four lines, the first starting with "Carte grise". That data still needs a look. The tests should keep pinning down the line count, the per-line attributes, the `FEN_Documents` navigation, and the dossier fields sent on finalising.